Rows of an option form cannot be marked invalid or made selectable: calling Field.setError or Field.setSelectable throws a "GAP" runtime exception. An invalid row should show a highlighted background and clear it again. Each row should control whether it takes focus, so forms with text rows can be built and validated.

Today setSelectable in Field stores nothing and just throws. setError records the flag and then fails, so validation crashes the form. For the highlight I'll recolour the unselected style background of the center panel. That is the control the row exposes through getCenterPanel; for a text row it is the text field. I'll use a light red when the row is in error and white otherwise, then repaint. I'll hold white in plainColor rather than reading the old colour back, because a row can be marked invalid twice in a row and a read-back would save the error colour. setSelectable just maps to setFocusable on the row itself. MessageHandler probably calls it with false so that focus goes to the text field rather than the row.

OptionForm.setHelpVisible walks the rows and asks each one for its help button, so Field needs a getEastPanel that returns null by default. MessageHandler overrides it to return its InfoButton, which exists only when a description is given. A test should check that setError(true) sets the error background, that setError(false) restores white, and that setSelectable toggles focusability.